The forum list's paging footer does not work against the paging library and binding classes the project now builds with. The adapter's bind and create methods carry unclear names that do not override what LoadStateAdapter calls. It tests load states through unclear nested types, and it writes the error text to a banner field that does not match the error banner layout. The footer should show a spinner while a page loads, and on failure an error banner with a readable message and a working retry.

ForumLoadStateAdapter currently overrides methods named e and f. It checks the load state against LoadState.a_2 and LoadState.b_2 and reads the throwable from a field b. It sets the error text on errorBanner.version. None of these names line up with the paging API the adapter extends, which expects onBindViewHolder(holder, LoadState) and onCreateViewHolder(parent, LoadState). They also do not line up with LoadState.Error and LoadState.Loading or with the getError() accessor, so the footer cannot bind through the normal RecyclerView path. The banner's text view is probably meant to be message, not version.

I want to keep the adapter's logic and only point it at the real API names: Error with getError(), Loading for the spinner, and errorBanner.message for the text. A wrapper that translates the old names would only add indirection with no benefit. The create path already inflates forum_load_state_footer_view_item and calls ForumLoadStateFooterViewItemBinding.bind. So the binding class needs that name and a static bind, replacing ProgressWithErrorBinding. The view holder should attach retry to errorBanner.retryButton instead of labelText. I should check that ErrorBannerBinding really exposes message, retryButton and container.

A test should bind each state and check the result. With Loading, the progress bar is visible and the banner is gone. With Error wrapping ParseException, the banner is visible and shows error_message_internet. With Error wrapping GenericException, it shows error_message_unexpected. With NotLoading, both views are gone. Rebinding a holder from Error to Loading should hide the banner again, and a click on the retry button should invoke the retry callback.